The profession picker screen in the collect-info flow is out of step with the rest of the code. Its next-button click handling is an unreadable call chain with unclear single-letter names. It also refers to toolbar and action-panel views, a view-model accessor and an adapter callback setter that don't match what those classes and layouts expose now. The screen should build and behave as before: throttled taps on the next button, hidden previous icon, save icon in the toolbar, and the profession list shown. Its code should read like the other collect-info screens so it can be maintained.

Today `initData` builds the next-button stream through `e.b.a.c.a.a(...)` followed by `.r`, `.k` and `.m`. These names are unclear. The arguments (300 ms with `TimeUnit.MILLISECONDS`) and the comment above them say what they are meant to do: emit clicks on `actionPanel.actionNext`, throttle them to 300 ms, deliver them on the main thread, then run the validation block. The collect-info fragments already express the same thing with RxBinding's `clicks()`, then `throttleFirst`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'll write it that way, importing `clicks` and `AndroidSchedulers`, and keep the 300 ms window rather than the 500 ms the fragments use, since this screen deliberately chose 300.

The rest of the file is out of sync with the classes it uses. The binding exposes the action panel as `actionPanelBinding`, whose views are `iconImage` and `titleText`, not `actionPrev` and `actionNext`. This matches the fragments, where `iconImage` is the back control and `titleText` is the forward one. So the click stream attaches to `titleText`, `iconImage` is hidden, and `titleText` gets the `collect_profession_title` text.

The toolbar binding's fields are named after the layout's ids: `relativeLayout3`, `imageView4`, `relativeLayout1`, `relativeLayout2` and `textView3`. They aren't descriptive. I'm mapping each one to the role it had before, going by what each call does: the action text button shown, the icon set to the save drawable, the back and action buttons gone, and the title text set. That mapping has to be checked against the toolbar layout. Renaming the ids would be cleaner, but it would ripple into every other screen that includes that toolbar, so I'm leaving that for later.

Two other references also need to follow their classes. The view model now offers `professionList` as a property instead of `getProfessionList()`. `DefaultCallback` is now a class, so the adapter takes it through its `listener` property as `object : DefaultCallback()` rather than through `setCallback(object : DefaultCallback { ... })`. The `onItemNamed` override and the comments about `position` and `subPosition` stay as they are. To verify, I'd check that a single rapid double tap on the next button triggers the validation only once. I'd also check that the hidden icon, the save icon and the title text appear on the right toolbar views, and that selecting an item still fills `categoryName` and `professionName`.